Moving the selected transfers to the top or bottom of the queue can act on the wrong items. The selection is read on a background thread, so a UI change made in the meantime can change what gets moved. The move should act on exactly the transfers that were selected when the user pressed the button.

Right now onMoveToBottom and onMoveToTop each start a BackgroundTask. Inside doInBackground they call adapter.getSelectedItemsOrdered() and pass the result to moveToEnd or moveToFront. The adapter's rows and its selection are changed on the UI thread, so reading them from the worker thread races with those changes. The array can reflect a half-updated selection, or a selection made after the user pressed the button. The fix is to read the ordered selection into a final local on the UI thread before the task starts, and have doInBackground use only that snapshot. Locking the adapter would also work, but it adds contention for no gain, since the snapshot is a cheap array.

Transfers in the snapshot may have changed state by the time the move runs. moveToEnd and moveToFront probably already cope with stale entries, but that still needs a look. onPostExecute and the checkBusy guard stay the same. A test should change the selection after the button is pressed but before the background work runs, and then assert that the queue order reflects the original selection.